The layout-update routine in TrackDataFieldsManager has a local map whose name is misspelled as "newVieswById". The typo makes the code harder to read and to search: anyone grepping for "newViews" or comparing it with the field viewsById misses it. Please correct the spelling so the name reads as intended, with no change in behaviour.

The method walks newFieldIds alongside currentFieldIds. When a field id changes, it either reuses the old view if its class matches what viewFactory.viewClassFor returns for the new id, or it creates a new view and swaps it in with replaceView. In both branches it calls updateView. When the id is unchanged it keeps the old view as is. Each result goes into a local LinkedHashMap, which is then assigned to viewsById. The only flaw is that this local is spelled "newVieswById". Renaming it to newViewsById makes it match the field it replaces and reads naturally.

The variable is local to this method, so every use lies in this block: the declaration, the three put calls, and the final assignment. No other file can reference it, and the map's type, insertion order and contents stay the same. Behaviour does not change, so no new test is needed. The existing tests for reusing and replacing views on layout changes, if any, should still pass, and the code only needs to compile.